The notification list adapter holds its messages in a field and constructor parameter named `category_arr`, which looks like a leftover from a category adapter. The name should describe what the list actually holds. That makes the adapter easier to read and keeps it from being confused with category code.

Today `Notification_list_Adapter` stores an `ArrayList<Comman_Model>` named `category_arr`. It takes that list through its constructor, returns its size from `getItemCount`, and binds each item's `getMsg()` through `Html.fromHtml` into `txtname`. Nothing about categories is involved, so the name misleads anyone reading it. I will rename the field and the constructor parameter to `notification_arr` and update every use in `getItemCount` and `onBindViewHolder`. Behavior stays exactly the same: HTML parsing and the existing comment remain untouched.

Other adapters share the same leftover name. The game rate, starline bazzar and winning adapters each get a name that fits their content, so I am doing them together for consistency. The field is package-private, so other classes could refer to `category_arr` directly. I still need to check for that before renaming, because such a reference would break the build. There is no logic to test here. A successful compile and an unchanged notification list render are enough.